The home screen has two lifecycle problems. First, the headline ticker can keep scrolling, or fire its pending hide, after the fragment is destroyed, which touches views that no longer exist. Second, when the online-players list arrives during a RecyclerView layout pass, the pull-to-refresh/load-more indicator is finished too early. A user can then start another load-more before the page counter has advanced, and the same page is fetched twice. Both should be fixed.

Today showOnlinePlayers finishes the refresh layout first, with h() for the first page and i() otherwise. Only after that does it check mRecyclerView.isComputingLayout(). If that check is true, it reposts itself after 100 ms and returns. So the indicator ends before any data lands, and before currentPage advances, which happens only for a non-empty page. During that window a load-more gesture can request the same page again. Each retry also re-runs h() or i(). I am moving the isComputingLayout guard to the top so that nothing happens, indicator included, until the adapter can actually be updated. This is better than adding a flag to block load-more, since the guard already exists and only its position is wrong. The edge case is mRecyclerView being null. The guard skips in that case, as before, and the method carries on.

In onDestroy the handler is already cleared, but the headline adapter runs its own scroll and delayed hide. Calling headLineAdapter.showHeadLine(null) should stop both. That relies on the adapter treating null as "stop", which still needs a check in its code. A test should confirm that the refresh layout finishes exactly once, after the data has been applied.